The settings page cannot show where the keyboard update process stands. It sees no stored update state or last error, and neither the keyboard nor the app version. Users and maintainers need both versions and that state together on the page, to tell what a check did.

The state JSON that BackupController builds for the settings page already carries the mic permission, member info, the custom key summary and the dictionary slots. It carries nothing from the update code, which keeps its own SharedPreferences named "keyboard_update" (update_state, last error). So after a check, the page has nothing to show. I want to copy that whole preferences map in with new JSONObject(getAll()) instead of picking out single keys. That way any key the update code stores later, such as an error field, reaches the page with no further edits here. Next to it I add keyboardVersion() and appVersion(), so one state message holds everything the page shows.

When no check has run yet, the preferences are empty, so "update" is probably just an empty object. The page still needs an element that renders this, probably "update-state". A test should click the page's check with nothing new published. It should wait for a state message that carries update_state BUILT_IN, then assert that the text reads "keyboard <builtin>, app 1.4.29, BUILT_IN".